The Robolectric tests for the news list screen and the feed loader create empty feed folders with the JDK's temporary-directory call. Nothing deletes those folders, so every run leaves empty "feeds" directories behind in the system temp location. Each test's files should be cleaned up when that test finishes, so repeated local and CI runs stop piling up debris. While I'm in the news list test, the repeated "open the screen and wait until the news rows appear" preamble should be written once. The tests should check exactly what they check today.

Right now `httpErrorShowsTheError` closes the default `FeedServer`, then starts a new one over `Files.createTempDirectory("feeds")`. An empty folder makes the server answer with an HTTP error, and that error is what the test checks. `httpErrorAndMalformedFeedReachOnError` in the loader test does the same to get an empty folder. It then creates `comscore/index.xml` inside it to feed a truncated RSS document. `createTempDirectory` only creates the folder. Nothing in either test removes it or the file written into it, so each run leaves its debris behind.

JUnit's `TemporaryFolder` rule fits this. It creates a fresh folder before each test and deletes it, with its contents, afterwards. In Kotlin it has to be exposed as `@get:Rule val temp` so the annotation lands on the getter JUnit inspects. `temp.root.toPath()` gives the `Path` both `FeedServer` and `load` already take, so the code that calls them stays as it is. I could instead add a `File.deleteRecursively()` in an `@After` or a `try/finally`. That means bookkeeping in each test, and it is easy to get wrong if an assertion throws first; the rule already handles that case. The rule also runs fine under `RobolectricTestRunner`.

In the news list test, `Files` is used only for this, so its import goes. The loader test still calls `Files.createDirectories` and `Files.writeString` on the rule's folder, so its import stays. Those writes land inside `temp.root` and are cleaned up with it. The root is empty at the start of each test, which is what the "empty" case needs. I should still check that the `setUp` default server doesn't also use a throwaway directory worth moving to the rule. It is built from `FEEDS`, which is probably a checked-in fixture path, so I leave it alone.

Four tests in the news list class start with `open()` followed by `idleUntil { rows(activity).isNotEmpty() }`. I'll fold that into one private helper, `openOnNews()`, which opens the activity and waits for rows before returning it. `httpErrorShowsTheError` must keep calling plain `open()`, because its list never fills and waiting for rows would just spin until `idleUntil` gives up.

No new test is needed. The existing tests must still pass with the same assertions: the news rows, feed switching, pull-to-refresh, the row tap, and both error paths. The only behaviour that changes is that the temporary folders no longer outlive their tests.